The playback service needs to follow the current player held by SubtitleViewModel and react when it is released (becomes null). Today the view model only hands out the writable player flow, so outside code can both observe and overwrite player state. Observers need a read-only view.

SubtitleViewModel keeps the current player in a private MutableStateFlow<hv3?> called sourceState. Its only public exposure is sourceStateView, typed as MutableStateFlow and given the JVM name getPlayer. Any consumer that just wants to watch the player therefore gets the mutable type and can assign to it, bypassing the view model. The playback service only needs to follow the player and notice when it goes to null on release.

I'll add a read-only StateFlow<hv3?> property, updates, backed by the same sourceState, and import StateFlow for it. I'm leaving sourceStateView and its JvmName alone, because existing callers probably rely on getPlayer, and changing its type would break them. Since both properties wrap one flow, they always agree, and the null-after-release state shows up in both. The playback service side still has to switch to collecting updates. A test should check that a change to sourceState, including setting it to null, is seen through updates.